Restart callbacks such as IconKeyRestarter implement an unclear two-argument interface, gt0, with a method named c. They should instead be ordinary Kotlin two-argument functions. Then Compose and Kotlin code can accept and call them directly, and the codebase reads consistently.

Right now IconKeyRestarter implements gt0. Its c(Object, Object) method calls SearchScreenKt.IconKey again with the captured icon, label, metrics and eventHandler. It casts the first argument to Composer2, passes r91.H(changedFlags | 1) as the changed flags, and returns Unit.INSTANCE. The name gt0 says nothing about what the callback is, and the two-argument shape matches what kotlin.jvm.functions.Function2 already expresses. I'll make the class implement Function2<Object, Object, Object> and rename c to invoke. The body stays the same.

This can't be done one file at a time. Every other gt0 implementer needs the same treatment, including ContentBlockLambda and the Settings and GameDetails restart callbacks, and so does ActionWrapper, which currently implements BiCallback. Callers that take gt0 need it too, such as Element.a, which must call operation.invoke instead of c. Whether gt0 can be deleted afterwards depends on whether any users remain, and that still needs checking. A test should confirm that invoking the restarter recomposes IconKey with the captured arguments and forced flag bit 0, and returns Unit.